The clear methods on Advertisement (clearcontext, clearmobileSizes, cleartabletSizes, cleartargets, clearwebSizes) can throw or have side effects when the underlying collection is unset, read-only, or shared with the caller. Clearing should always leave an empty, usable collection without touching anything outside the object.

Each clear method calls clear() on the current field (context, mobileSizes, tabletSizes, targets, webSizes) and returns this for chaining. That works only if the field is non-null and mutable. If a field was never set it is probably null, which gives a NullPointerException. If it was set from something like an immutable list, clear() throws UnsupportedOperationException. And if a setter stored the caller's own list, clear() empties that list behind the caller's back. A null check before clear() would fix only the first case. Swapping in a fresh HashMap for context and fresh ArrayLists for the others fixes all three and keeps the chaining return.

I still need to confirm that these fields are not final and that their declared types (likely Map and List) accept HashMap and ArrayList. Tests should cover clearing a fresh instance with unset fields, clearing after setting an unmodifiable list, that a list passed in by the caller is untouched after clearing, and that the object is empty and still accepts additions afterwards.